The shared count of live managed connections in CobolManagedConnection can drift when connections are created or destroyed on several threads at once. The increments and decrements race, so the count stops matching the number of connections that have not been destroyed. Anything relying on that number gets wrong values. Updates to the count need to be reliable under concurrent use.

Today connectionCount is shared by all instances. Both constructors raise it with a plain connectionCount++, and destroy() lowers it with connectionCount--. Those are read-modify-write steps with no locking. When a pool builds or tears down connections on different threads, two updates can interleave and one is lost, so the count drifts from the real number of undestroyed connections. Since the field belongs to the class rather than to any instance, per-instance locking on this would not help. I'll wrap each update in synchronized (CobolManagedConnection.class), the lock matching the field's scope. An atomic counter would also work, but it changes the field's type and every place that reads it, which still needs a look. Keeping the int and locking the three update sites is the smallest change.

The guard already in destroy() stops a repeated call before the decrement, so a double destroy does not count twice. Reads of connectionCount elsewhere probably need the same lock, or volatile, to see current values. That still needs checking. A test should run many constructions and destroys on parallel threads and assert the count ends where it began.